The click handlers on the recorded-videos list name their callback parameters arg0, arg1, arg2 and arg3. This holds for both the tap-to-play listener and the long-press-to-delete listener, in both the document-tree branch and the plain-folder branch. Readers have to work out which argument is the adapter view and which is the item position before they can follow the lookup of the selected file name. I want these parameters to have meaningful names so the four listeners are easier to read and maintain. The app's behaviour should stay exactly the same.

There are four anonymous listeners on listView. Two are in the branch that works through a DocumentFile tree, and two are in the branch that uses videos_folderFile on disk. Each branch has an OnItemClickListener that builds an ACTION_VIEW intent and an OnItemLongClickListener that opens a delete AlertDialog. All four declare their parameters as arg0 through arg3 and get the file name with arg0.getItemAtPosition(arg2). Nothing is broken. The names come from no real intent, and the only way to tell which is the position is to know the AdapterView signatures by heart.

I will rename them to adapterView, view, position and id, which match the roles in the interface signatures. I considered a smaller edit that renames only arg0 and arg2, since those are the only two the bodies use. That would leave arg1 and arg3 beside descriptive names, which looks inconsistent. Renaming all four keeps every listener uniform. The other option was to pull the duplicated click and long-click bodies into shared helpers. That is a bigger refactor that touches the differing URI handling (a content URI from the tree, a file URI from the folder), so I am keeping this change to names only.

The risk is shadowing or capture. The names I pick must not clash with fields or locals the bodies refer to. The bodies use documentFile, videos_folderFile, listView and Recorded_videos.this, and none of those is named view, position, adapterView or id. Inside the listeners I still need to confirm that nothing nested, such as the dialog's button handlers, declares its own parameter called view or id that a reader could confuse with these. Parameters named view inside a nested OnClickListener would only shadow, not break. The long-press file-name locals stay final as they are, so the dialog callbacks can still capture them.

The rename changes no behaviour, so a test only needs to confirm that tapping an item still opens the right file and long-pressing still offers deletion of the right name, in both the tree and folder branches. A successful compile is the main check.